The event dispatcher does not build against the libraries and model classes the app actually uses. It imports preference types from a local datastore package, and it calls members through unclear short names such as `a()`, `c()`, `d()` and `i()`. It also uses field names that the current speed-test, search-result and adapter classes no longer have. The dispatcher should compile against the real AndroidX DataStore, RecyclerView, activity and model APIs. Its behaviour must stay the same: preference trimming, returning search results, refreshing ping states and replacing route hosts. This matters because the branches it routes are on live screens.

Every branch of `EventDispatcher` casts `target` and `p1` to a concrete type and then calls into it. Several of those calls go to things that probably do not line up with what the rest of the project now compiles against. `Preferences` and `MutablePreferences` come from `app.datastore`, while the preference-trimming branch reads entries through `p1.a()` and casts keys to `Preferences.PreferencesKey`. It writes and deletes through `d(key, value)` and `c(key)`. The back press goes through `onBackPressedDispatcher.c()`, and the location adapter is refreshed with `i(i)`. I can't tell from these names what they are meant to be beyond how they are used.

The fix is to point each call at the real API with the same meaning. For preferences I switch to `androidx.datastore.preferences.core`. There, `asMap()` gives the entries, keys are `Preferences.Key`, assignment is the indexed set, and deletion is `remove`. The logic stays as it is: a set that contains today's day key is narrowed to just that key and counted, a set without it is removed, and non-set entries are skipped. `EventStore.countKey` is removed when the count is zero and stored otherwise. The back press becomes `onBackPressed()`, which matches how the other activity builds its own up-button handler, and the adapter refresh becomes `notifyItemChanged(i)`.

The model names have moved as well. In the speed-test branch, lines whose state is 0 get their state from `SpeedTestHelper.pingMap`, keyed by the `ip` and `port` pair, and fall back to 3 when there is no entry. Until now this used `pingStatus`, `pingCache` and `host`. The recommended list is resubmitted from `currentList`, the ListAdapter property, rather than an `items` field. The search-app result now passes the tunneling info under the `proxyTunnelingInfo` parameter name, still under the "arg_result" extra.

For the holder import I alias `app.prefs3.ServerHolder` as `SniServerHolder` rather than renaming each use. That keeps the remaining references in this file untouched, and the underlying type is the same either way. Adding the `Host` import covers the route branch. That branch now casts `context` to `List<Host>` instead of `List<String>`, then clears and refills `pendingRouteHosts`. I still need to confirm that `RouteManager.pendingRouteHosts` holds `Host` and that the caller passes hosts rather than strings. Otherwise the cast silently accepts the list and the element type fails later.

Other call sites need the same care. The companion edits in `SelectLocationActivity` and the search field handler already move away from the same kind of unclear helpers. I should check that nothing else still sends the dispatcher the old payload types for the affected arities. That covers the route branch in particular, and the search result's `Result` constructor wherever it is built.

Tests should pin the preference branch using an in-memory `MutablePreferences` with a set that contains today, a set that does not, and a non-set value. After the run, the first set is exactly {today}, the second set is gone, the non-set value is untouched, and the count key equals 1. A second case with no matching sets should leave the count key absent, not stored as 0. For the ping branch, only lines in state 0 should change, an unknown ip and port pair should yield 3, and only rows that changed should be notified. The route branch should replace, not merge, the pending hosts.